While drawing a stroke, the finger covers the very spot being drawn, so it is hard to place lines precisely. The view already has a zoomer scale setting, but nothing on screen uses it. What is wanted is a circular magnifier in the top-left corner of the view that shows the stroke under the finger, enlarged, while the stroke is in progress. It should move to the top-right corner when the finger is under it. It should disappear when the finger lifts, and it must never end up in the saved picture.

At present onDraw translates by the offset and trans values and scales by getAllScale(). It then clips to the bitmap and draws the picture, the items and mPreviewItem, and after restoring it draws selection frames in screen space. The view has an mZoomerScale field but never draws with it. To draw a magnifier I need to render that same content a second time at a different scale and origin. So I am pulling the scale, clip and draw part out into a drawContent(canvas, scale) helper and calling it from both places, rather than copying the drawing code.

The magnifier only makes sense while a stroke is in progress. I show it when mPreviewItem is non-null and mZoomerScale > 0. It needs the last touch position in screen coordinates, so I store it in new mTouchX and mTouchY fields, which the touch handling will have to update. The magnifier's radius is min(width, height)/6. It sits in the top-left corner, or in the top-right when the touch is inside 2·radius on both axes. Inside a circular clip it fills grey, translates so that toX(mTouchX) and toY(mTouchY) land at the circle's centre, and draws the content at mZoomerScale times getAllScale(). Like the selection frame, it is drawn on screen only.

The test should zoom to 4× and drag horizontally across the centre of the view. Mid-stroke, the screen pixel at (r, r) should be red. After ACTION_UP it should be white. I am also moving the screen-capture code in the test into a screen() helper, because the existing test already builds that bitmap inline.